Tapping a push notification today only brings up the main screen. It never opens the picture the message was about, even when the push data names one with "itemId". Also, when the notification's cover image cannot be loaded, no notification appears at all. We want every push to post its notification, falling back to the time-slot background when the image fails. We want a tap to open the named picture. The tap intent also needs to work on current Android releases, which require pending intents to declare their mutability.

Right now ArrivalNotifier builds an Intent to MainActivity with "src" set to "src_notify" and the launch flags. It loads the push image asynchronously. When the image arrives, it builds a PendingIntent with flag 134217728, sets the custom RemoteViews and posts the notification. The image callback only handles success. If the load fails, nothing is posted, so the user never sees the message. The intent also carries nothing that says which picture the push was about. MainActivity can only log "notify_open" with the "dot" extra.

I'll copy data.get("itemId") onto the intent when it is built, so both posting paths carry it. MainActivity will read it through a new helper, which I'll call next to the existing notify_open logging, and start the picture. When the key is absent the extra is null, and the helper should then leave the main screen as it is. For the failed image load I'll override onLoadFailed and route it into the existing showNotification with currentSlot. That path already sets "dot" to the slot name and uses the slot background, so I don't need a second layout path. On both getActivity calls I'll OR FLAG_IMMUTABLE into the existing 134217728 flag. The intent is fully built before wrapping and nothing needs to fill it in later, so immutable is the right choice.

A Robolectric test should send a push that carries text, a bundled cover asset and an itemId. It should assert that exactly one notification is posted with the arrival layout, the text and a bitmap background. It should check that the content intent has FLAG_IMMUTABLE set and targets MainActivity. Finally, starting MainActivity with that intent should open the picture. A second case with a bad image URL should still produce a notification.